Every activity wraps its findViewById lookups in explicit Button casts, such as the adress, hotel and rest buttons in Palomino. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly across the app.

In Palomino's onCreate, after setContentView(R.layout.palomino), the three buttons adress, hotel and rest are fetched with findViewById and cast to Button by hand before a click listener goes on each. With the generic findViewById the target type is inferred from the declared Button variable, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null and fails at setOnClickListener. The comment above btnrest says each lookup is "cast and used directly", so I'll reword it to say "used directly".

I'm not changing the variable types or adding null checks. Those would change behaviour, and this is a readability cleanup. The same pattern appears in Riohacha, Rosario, Sierra, Mompox, Old, Restsm, Cienaga and the I-prefixed activities, and probably elsewhere, so I'll apply it uniformly. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. A test only has to show that each screen still inflates and its buttons still respond.